The device and OTA Retrofit interfaces still return RxJava Observable from every call: binding, device list, detail, property status, rrpc, address lookups, NFC order keys, OTA confirm, progress and version check. These need to move to Flowable so they line up with a Flowable-based request pipeline and can work with backpressure-aware operators without converting at each call site. All endpoints, HTTP methods, headers, bodies, query and path parameters, and response types must stay exactly as they are. Only the reactive return type changes, so server behaviour is untouched.

Right now every method in DeviceService returns io.reactivex.Observable wrapped around a RespMsg of some payload. That covers the bind, list, modify, detail, property status, rrpc, discover, snCheck, cycle-switch, energy statistics, address, advertising, batch unbind and NFC order key endpoints. OtaService does the same for confirm, reconfirm, progress detail and version check. The goal is to have both interfaces hand back Flowable instead. These are single-response HTTP calls, so backpressure is not really an issue. The point is consistency: callers probably want to compose these into Flowable chains. At the moment they would need a toFlowable with a chosen strategy, or a mix of stream types, at each use.

The cleanest approach is to change the declared return type on the interface and leave everything else alone. The RxJava2 call adapter for Retrofit probably already supports Flowable as a return type, so no new adapter should be needed. I still need to confirm that the Retrofit builder registers RxJava2CallAdapterFactory, or an equivalent, and not a custom adapter that only understands Observable. I am not switching to Single, even though it fits a one-shot request better. Single would change how every subscriber handles completion and errors. Flowable keeps the onNext/onComplete shape the callers already use. Converting at call sites instead would leave the interface out of step with what the code actually needs.

Each method keeps its annotations as they are. That includes the @Headers content type, the @POST or @GET path, @Body maps, @Query accessToken and @Path province and city codes. The generic payload types stay as they are too, including nested ones like RespMsg<List<VcooDeviceDataPoint>> and RespMsg<ArrayList<SearchDeviceFromCloudForSc>>. The import also changes from Observable to Flowable in both files. Some paths are shared by more than one method, for example /api/app/v1/device/detail, which is used by postDeviceTsl, postDeviceDetail and postDeviceCustomDataDetail. That stays fine because only the wrapper type changes. The one v5 path, device/unbind, stays on v5.

The bigger work is at the call sites. Every subscriber to these methods has to take a Flowable, and several things probably break. Anything passing an Observer rather than a Subscriber or consumer lambdas will fail, as will anything using compose with an ObservableTransformer for scheduling or error mapping. Disposable handling written for Observable is a third. Shared transformers, base subscriber classes and lifecycle-binding helpers probably need Flowable variants, and I need to check each one. Code that merges or zips these calls with other Observables also needs a look, since it will no longer type-check without conversion.

One edge case is the cancellation semantics. Cancelling a Flowable subscription should still cancel the underlying HTTP call through the adapter, in the same way disposing an Observable did. I should verify this holds wherever requests are tied to screen lifecycles. Errors reported through RespMsg still arrive as normal items, and network failures still arrive as onError, so the error paths behave the same.

For testing, I want something that builds the Retrofit instance against a mock server and calls a couple of representative methods. One should be a POST with a JSON body, such as postDeviceList. One should be a GET with path and query parameters, such as getCounty. One should come from OtaService, such as postOtaVersionCheck. Each test should check that a Flowable is returned, that it emits exactly one parsed RespMsg and then completes, and that the request path, method and parameters are unchanged. A separate case should confirm that an HTTP error surfaces as onError.